The /tmn help lists the admin delete command as "/tmn delete <Account>", in both its English and German sections. Admins who try that command get nothing. The help text should point admins to the command that actually deletes an account, so they don't end up confused.

In CommandTheMineNetwork, the help output for players with the tmn.admin permission prints a delete line in the English block and again in the German block. Both lines say "/tmn delete <Account>". Account deletion is probably served by a separate tmnadmin command and not by a tmn subcommand, so the help is sending admins to a command that doesn't exist. I still need to confirm in the plugin's command registration that tmnadmin exists and handles delete. The fix is only to correct the label. Adding a delete subcommand under /tmn would duplicate admin logic in a command meant for ordinary players.

Both language blocks need the same correction. Otherwise German-speaking admins keep the wrong hint. The permission check and the other help lines stay as they are. A test should confirm that a player with tmn.admin sees "/tmnadmin delete <Account>" in both sections. It should also confirm that a player without the permission sees no delete line at all.